The Q&A subject dialogs (the switch-subject tile, the subject picker sheet and the button call that restarts with its own state) do not build. Some callback arguments are handed on as a type the receiving constructors do not accept, and the file refers to a body text colour and a header icon that it never defines. The dialogs should compile and behave as before: the same buttons, the same dismiss and pick actions, and the same restart behaviour, so the subject flow can ship again.

At present `SubjectDialogsKt` passes its callback parameters straight on. `onAddSubject`, `onPickExisting` and `onArchiveOnly` go into `ActionButtonsContent`. `onClick` goes into the `StatefulEffectCall` restart block. `onDismiss` goes into `SubjectListContent`. The restart helpers store these callbacks as `Action2`. The constructors that receive them probably expect narrower types: `zr0` for the button content and `ActionCallback` for the other two. The compiler rejects these calls. Other code in the file also uses a body text colour and a header icon, and neither is declared.

The smallest fix is to cast at those three call sites and declare the missing values next to the other style constants. `ColorBodyText` is built through `ColorCodec.shiftLeftHighWord` from a packed colour value. `HeaderIcon` is a `LazyHolder` that builds rich text for "QaSubjectIcon" with an empty list and scale 1.0F. I could widen the parameter types of `ActionButtonsContent` and its siblings instead. But those types are used elsewhere, and changing them spreads the edit across files the dialogs do not own. A cast keeps the change local. The risk is a `ClassCastException` at runtime if a caller passes an `Action2` that does not also implement `zr0` or `ActionCallback`, so I still need to check that the lambdas callers pass really implement those interfaces. The related restart classes, such as `SubjectPickerBlock`, `RestartLambda`, `IndexedRestartLambda` and `SubjectChipBlock`, have to exist with matching constructors.

A test should compose the tile both with `loading` true and false and tap each of its three buttons. It should then force a recomposition so the `StatefulEffectCall` block runs again, dismiss the list sheet, and confirm that every callback fires without a cast failure.